The rental order detail screen does not build against the Glide and Material Dialogs libraries it depends on. It calls transformation and dialog-builder methods by short, unclear names that do not exist in those libraries' public APIs. The product-click handler also passes the product id in a type the navigation helper probably does not accept. The screen should compile again and keep its current behaviour. Product thumbnails should be centre-cropped with 4dp rounded corners, the rent-price dialog should show its custom layout, and tapping a product should open its brand page.

Right now the order detail activity loops over `orderDetail.singleRentOrderProductList` and inflates a product row for each entry. It loads each thumbnail through `GlideImageLoader.loadDefaultImageWithTransform` using a `MultiTransformation` built from `new g()` and a `RoundedCornersTransformation` with a 4dp radius. `showPriceDialog` builds a `MaterialDialog` with `.b(R.layout.ll_singlerentprice_dlg, false).b()` and then reaches every child view through `priceDialog.i()`. The import of `com.bumptech.glide.load.resource.bitmap.g`, the builder call `.b(...)` and the dialog call `.i()` are unclear names that the Glide and Material Dialogs APIs do not publish. The compiler cannot resolve them, and that is why this file fails.

The intent is clear from how the calls are used. A bitmap transformation that comes before rounding the corners of a product thumbnail is a centre crop, so `g` becomes `CenterCrop`. It appears in both the row binding and the dialog. For the dialog, a builder call that takes a layout id plus a boolean is `customView(layoutRes, wrapInScrollView)`. The final no-argument call that returns the dialog is `build()`. The accessor whose result is used to call `setLayerType` and `findViewById` is `getCustomView()`. I keep `false` for the scroll-view wrapping, as it is today, so the layout is not nested in a scroll container. I also keep the software layer type call exactly as it is.

The product click handler passes `singleRentOrderProductBean.pid` straight into `ActivityNavigator.openBrandWithFlag` alongside two empty strings. That method probably takes a String id, and `pid` is probably numeric, so the call does not type-check. I could add an overload to the navigator that accepts a number. Converting at the call site with `String.valueOf` is smaller, though, and it leaves the navigator's contract alone for its other callers. I still need to check the declared type of `pid`. If it is a boxed type that can be null, `String.valueOf` yields the literal "null" rather than failing, and the brand page would receive a bogus id. If it is a primitive, there is no such case.

I'm choosing the libraries' real public names over other options, such as a local wrapper class named `g` or a shim around the dialog builder. A wrapper would hide the problem and leave the code unreadable for the next person. The real names make the screen read like ordinary Glide and Material Dialogs code, and they carry no behaviour change of their own. The `MultiTransformation` order stays the same: crop first, then round. Reversing it would round the corners before cropping and clip them away.

The same unresolved names appear across the app. Other activities import the same `g` class, call the same single-letter dialog builder methods, and use similarly unclear SlimAdapter and Rx scheduler calls. Those need the same treatment for the project to build, and some screens may also need visibility tweaks where fields are touched from inner classes. This file only needs the three kinds of fix described above. I should still look for any remaining `.i()` or `.b()` calls on dialogs elsewhere in this file.

For verification, the main check is that the module compiles. Beyond that, a UI test should open an order with at least one product and confirm three things. The thumbnail loads with the crop-and-round transform. Tapping the price area opens the dialog with a non-null custom view whose name, brand and rent price list are populated. Tapping the row hands the brand screen the product id as a string matching `pid`.